When a stored firework point names a world that is not loaded or no longer exists, reading that point gives a Location with no world instead of failing. That broken location then travels on quietly. An unknown world should count as a read error, the same way a missing or malformed point already does.

Right now getLocation reads the stored string for an ID and splits it on semicolons. It parses the coordinates and builds a Location from Bukkit.getWorld(worldname). A missing key already fails, because split on null throws NullPointerException, and the comment says checkErrors counts that. An unknown world name is different. getWorld returns null, and the Location is built with a null world without any complaint, so the bad point gets past checkErrors. Whoever uses it later, probably the launch path that spawns a rocket, fails somewhere less obvious.

I'm wrapping the getWorld result in Objects.requireNonNull, so an unknown world throws the same NullPointerException that checkErrors already handles. I'm not adding a separate null check or a new error path. I'll also update the comment and add the java.util.Objects import. The scheduler's start loop treats a null world from getWorlds as an unloaded world and skips it, so that path stays lenient. A test should check that a point naming an unknown world throws, and that checkErrors counts it.